The constraint-tracking worker's helpers only check whether a result is already held. Nothing in them reports the worker's outcome. The worker needs a way to finish its tracking work as failed, or as needing a retry, using the standard WorkManager result and logging types, so the scheduler acts on the outcome.

Today the four helpers are extensions on a `ConstraintState` of `c_2.a_2`, with `Logger` coming from `logging` and the state type from `state`. `hasFirstState` and `hasSecondState` call `contains` with `c_2.a_2.a()` or `c_2.a_2.b()`. The two `isTracking…` helpers delegate to them. The doc comment says none of them changes the state, so the worker has no way to complete its tracking future. The names `c_2` and `a_2` are unclear. I will key everything to `ListenableWorker.Result`, take `Logger` from `androidx.work`, and alias `SettableFuture` as `ConstraintState` so the receiver name used by callers can stay.

After the change, `hasFirstState` calls `set(Result.failure())` and `hasSecondState` calls `set(Result.retry())`. Both return `set`'s boolean, which is false once the future is already done. That means only the first completion wins. I will rewrite the doc comment to say this.

The helpers move from pure checks to side-effecting calls, so every caller that used them as read-only tests still needs a look. Any imports of the old `logging` and `state` packages elsewhere need a look too.

A test should pin down three things:
- Each helper completes the future with the expected result.
- A second call returns false.
- The value already set stays unchanged after that second call.